Layout code across the app passes raw integers such as 80, 17 and 16 as view gravity. Readers have to know or look up what each number means, and some spots carry comments to explain them. Replace these with the named Android gravity values so the intent is clear and no comments are needed.

In PollTask, the chart LinearLayout is set up with setOrientation(0) and then setGravity(80). 80 is the value of Gravity.BOTTOM, so the bars sit on the chart's bottom edge. Nothing is broken. The problem is readability: a bare 80 says nothing to someone reading the chart code. The same pattern shows up elsewhere, with 17 for CENTER, 16 for CENTER_VERTICAL and 1 for CENTER_HORIZONTAL. Swapping in the android.view.Gravity constants makes each call say what it does without a comment.

This file has no Gravity import yet, so I need to add android.view.Gravity. The value passed stays the same, so behaviour and layout do not change. A test would only need to confirm that the chart's gravity still equals Gravity.BOTTOM. I'll leave the numeric setOrientation(0) and setImportantForAccessibility(1) calls alone here so this change stays focused on gravity.